When J2EE output is active, the last child of an equal-dimension panel loses one pixel of right padding every time the panel is laid out, so repeated layouts shrink it until it reaches zero. A disable requested before the panel had a width can also be lost. Padding should be reduced only once, and a deferred disable should survive re-deferral.

In the layout loop, the child that fills the remaining width under J2EE output takes one off `val` and then computes `pr` as `child.getPaddingRight() - 1`, clamped at 0. It probably writes that back to the child. Because it reads the current padding, which an earlier layout already lowered, every later layout takes off another pixel. I keep the child's right padding from the first time I see it in a per-child map and always subtract from that stored value. The map is a `WeakHashMap` keyed by the control, so children that are removed and collected do not stay alive through this panel. The clamp at 0 still applies, so a child whose padding starts at 0 stays at 0.

The second problem is at the end of layout. The code calls `setEnabled(false)` and only then clears `enablePending`. The comment says `setEnabled` defers the disable again while the width is still 0. In that case it sets the flag, and the clear that follows wipes it, so the disable is lost. Clearing the flag first, then calling `setEnabled(false)`, lets a new deferral stand. Tests should check that several layouts in a row leave the right padding exactly one below its starting value. They should also check that a disable issued at zero width still applies once the panel gets a real width.